Every reverseString method in SequenceAlgorithms (A through F) builds the reversed string twice and throws the second copy away. The duplicate work should go, so each method reverses its input once and still returns the same result.

Each of reverseStringA through reverseStringF assigns new StringBuilder(input).reverse().toString() to a final result. It then runs the same expression again as a bare statement whose value is never used, and returns result. The second call has no observable effect. It allocates a builder and a string for nothing and makes readers wonder whether it matters. The same pattern appears in the reverse helpers of several other utility classes, so I'm cleaning it up consistently rather than only here.

The fix is simply to drop the discarded statement and keep the first assignment and return, not to restructure into a one-line return. Behaviour is unchanged. A null input still throws NullPointerException from the StringBuilder constructor on the first line. Surrogate pairs are still handled by reverse(). Tests should pin down that empty input, ordinary text and a string containing a surrogate pair all reverse correctly. They should also check that null still throws NullPointerException.